The shopkeeper home presenter still uses the old framework and network types: the Rx presenter base class, the old scheduler helper, the view subscriber, the Gson helper, and the old response and callback classes. The rest of the app, including the API client and the neighbouring invite-guider and download presenters, is moving to the current framework types, so this presenter falls out of step and probably no longer builds against them. It should load the home data the same way as before: the parsed bean reaches the view on success, and the server message reaches it on failure.

Right now `ShopKeeperHomePresenter` extends `BaseRxPresenter`. It wraps `ApiClient.getShopkeeperHomeData` in an `Observable` through `RequestHelper.createObservable`. It passes a `RequestCallback` whose `onSuccess(ApiResponse)` emits the response and completes, and whose `onFailure` turns the server message into a `Throwable`. It applies `RxTransformerHelper.applySchedulers` bound to the activity. It subscribes with a `ViewSubscriber` that parses `getResult()` into a `ShopkeeperHomeBean` with `new GsonHelper().getJson()`. The sibling presenters now use `BasePresenter`, `ResponseCallback`/`ResponseResult`, `RxSchedulers`, `BaseSubscriber` and `JsonHelper.getInstance()`. The API client's request methods take a `ResponseCallback`, and it is gaining a `getShopkeeperHomeData(ResponseCallback)` entry. The old types here are therefore what breaks the build.

The fix is a straight port to the same set of types the other presenters use. I keep the structure: the same observable wrapper, the same activity cast for lifecycle binding, the same parse-then-hand-to-view flow. Only the names change. One point is not just a rename. The callback's success hook on `ResponseCallback` is `onResult`, not `onSuccess`. If I renamed only the parameter type and kept `onSuccess` with `@Override`, it would not compile. Without the annotation it would quietly never be called and the stream would never emit. On the subscriber side, `BaseSubscriber` keeps `onSuccess`.

I could have written a small adapter so the old callback shape kept working. That would keep two parallel APIs alive, while the neighbouring presenters are already being moved straight over. Consistency across the presenters is worth more here. Parsing also stays in the subscriber's `onSuccess`, as it does in the download presenter. A malformed payload therefore throws there rather than reaching the failure path. That is existing behaviour and I am not changing it in this port.

A few details need care. `getResult()` is still the field to parse, and `ResponseResult` exposes it, as the invite-guider presenter shows. When the result is missing or fields are absent, the JSON helper gives null or null-valued fields, as the existing comment notes. The view has to tolerate that, as before. The subscriber's failure override further down also needs a look. `BaseSubscriber` names it `onFailure(Throwable)`, and the invite-guider presenter had to rename `onFailed` to match. Mine must use exactly that name, or the error message never reaches the view. `mContext` is still what `BasePresenter` exposes, so the context references stay as they are. The activity that builds this presenter must still be an `RxAppCompatActivity`, because the cast remains.

A test should use a mocked view and a stubbed API client. A success response whose result is a JSON object should make the view receive a `ShopkeeperHomeBean` with those fields filled. A response with a null or partial result should deliver a bean or null without crashing the presenter. A failure response with a message should make the view's failure method receive exactly that message. That last check would catch a mismatched override name on either the callback or the subscriber.